The weight field on the inspection item screen sometimes shows the stored scale in an odd form instead of a short plain decimal like "2.5" or "3". It should always show a clean number that saves back unchanged, whatever the device or locale.

Right now the weight field gets its text from BigDecimal.valueOf(selectedItem.getScale()).stripTrailingZeros().toPlainString(). That works for typical values, but it has two weak spots. A scale of zero may not be stripped on some Android runtimes, so it can show as "0.0" instead of "0". And a double carrying binary noise, such as one produced by arithmetic, comes out with every digit, which looks wrong and is awkward to edit.

I'll use a DecimalFormat with the pattern "0.##########" instead. It always prints at least one integer digit, drops trailing zeros, adds no grouping separators, and rounds to at most ten fraction digits, which hides that noise. I'll build it with DecimalFormatSymbols for Locale.ENGLISH so the decimal separator stays '.', which is probably what saveItem expects, rather than depending on the device locale. The BigDecimal import goes, and the text imports plus Locale come in. Tests should check that 2.5 shows "2.5", 3.0 shows "3", 0 shows "0", and a noisy value is rounded, all under a comma-decimal default locale.